Our account tests never check what happens when a backend answer arrives while a screen is paused. Two cases should be covered. The first is a sign-up sent and then answered while the user is away. The second is reloading the phone memo list after items are deleted and after the list is emptied, with the user leaving the screen and coming back. When the answer lands during the pause, the screen still has to end up in the right state: the sign-up finishes with a success result, and the memo list shows the correct row count with its loading indicator gone.

In AccountJobsTest, the sign-up and j39_phoneMemoList tests only drive screens that stay in the foreground. Answers that come in while an activity is paused, and so probably not registered for events, are never exercised. Those answers could be lost, or the screen could stay on its progress view. I want a sign-up test that fills the form via fillSignUp and openEntry(3, LoginActivity.class), clicks buttonCreateAccount, and pauses the activity through its controller. It should then idle until signUp.isFinishing and assert RESULT_OK through shadowOf(signUp).getResultCode(). Because that test lets the answer arrive before any resume, it pins down that the sign-up completes even while the activity is still paused.

For the memo list, I'll add a round trip at two points. The first is after deleting one row, which leaves 2 in the adapter and 2 in loadMemoList. The second is after confirming the clear-all dialog, which leaves 0. At each point I'll wait until progressWithHeader is no longer shown, then assert the adapter count again. The zero case matters because an empty reload must still hide the progress view. To round-trip I'll use the leaveAndReturn and controller helpers in ShopTest, which pause, idle until answered, and resume. ProductDetailsJobsTest uses them the same way. If either test fails, the event handling in the screens probably still needs a look.